When an athletics game is opened from Athletics, its sport's schedule screen lists the game's teams, date, time and place, but not the TV channel that carries it. The opened game's row should also give its TV channel under its place. Other rows stay unchanged. This lets people see where to watch the game they picked.

AthleticsSportScheduleScreen lists the sport's events as rows. Each row is a TitleAndSubtitle with the two teams as the title. Its subtitle is the short date and time, then a newline, then the facility and location, and the whole subtitle is trimmed. Nothing reads event.media. The screen already knows which event was opened, because `shown` is used for the top bar. So I can append the TV only to that row: when item === shown and event.media?.tv is present, I add a newline and the TV after the trimmed text. Putting it after the trim keeps the channel on its own line. Rows for other events, the sport-only case with nothing shown, and events with no media or TV get nothing extra, so no stray newline. I also update the doc comment to say the shown event's TV appears under its details.

The AppStartTest flow that taps a game from Athletics should now wait until the detail text reads the date and time, then the stadium and city, then "Campus Channel 5" on its own line. That pins down both the placement and the line break.